The action handler that launches background work from the main activity (install confirmation, APK backup, icon scanning) gets its coroutine scope through an opaque helper, `I_2.i`, typed as an unclear `I1.a_2`. A reader cannot tell that these tasks run in the view model's lifecycle scope and are cancelled when it is cleared. The same pattern appears in other activity callbacks. The launch sites should state plainly, using standard lifecycle and coroutine names, that each task runs in the view model's scope, while behaviour stays unchanged.

In `ActionHandler`, cases 5, 6 and 7 each take the activity's `ImportViewModel` and pass `I_2.i(viewModel)` as the first argument to `y_2.s`, together with a dispatcher and a task: `InstallConfirmTask` for a position, `ApkBackupTask` for a package name, or `IconScanSuspend` with either a null file or a `File` built from the path. The comment on case 5 already says its task starts "in the view model's scope". Neither `I_2.i` nor the local type `I1.a_2` says that, so a comment carries the meaning the code should carry.

I plan to use `ViewModelKt.getViewModelScope` and type the local in case 5 as `CoroutineScope`. Both names come from the public lifecycle and coroutines libraries. This depends on `I_2.i` really being the view-model-scope accessor and `I1.a_2` being `CoroutineScope`. The comments point that way, but I still need to check the helper's body before replacing it. The cheaper option of renaming `I_2` inside the project would not help, because the two library names are the ones readers already know. I am leaving `y_2.s`, the dispatchers `E3.m_2.a` and `E_2.b`, and the trailing flag `2` alone. They are a separate cleanup, and changing them here would make it harder to confirm the behaviour is the same.

The same substitution is needed in `MainActivityCallback`, which launches `ImportCoroutine` and `UriResolveJob` the same way. Once every caller is updated, the `I_2` import goes away. The null-path branch in case 7 must still pass null to `IconScanSuspend`. A test should confirm that each case launches its task in the view model's scope with the same dispatcher as before, and that clearing the view model cancels the running job.